The main list activity has picked up clutter that makes it harder to read and maintain. The toast helper checks the same message condition twice in a nested block. The playback control buttons wrap an already-built service intent in a second intent. A freshly constructed receiver is null-checked before registration. Fully qualified class names appear where the short names would do. Please tidy this code so it is easier to follow. Play, pause, previous, next, share, toasts, receiver registration and service binding must all behave exactly as they do today.

The activity has grown small redundancies that each look harmless but together make the code harder to trust when reading it. The clearest one is in the toast helper. The outer block already requires `message != null && message.length() > 0`, and directly inside it the same test appears again, wrapping the reuse-one-toast logic. The inner check can never fail once the outer one has passed. It adds a level of indentation and makes a reader wonder whether the two conditions were meant to differ. I want a single guard, with the toast creation and `setText`/`show` sitting directly under it. The comment about reusing one toast so repeated taps replace the text stays where it is.

The playback controls have the same kind of problem. The start-playback path in the list-click handling and the play, pause, prev and next branches in the click handler all call `new Intent(AudioService.action(this, "..."))`. `AudioService.action` already returns an intent, so the outer constructor only makes a copy before it goes to `startService`. I will pass the returned intent straight through. The action, the package and any extras come from `AudioService.action` either way, so the service should receive the same thing. It is probably still worth a quick look at `AudioService.action` to confirm it builds a new intent on every call and doesn't hand back a shared instance. If it did, the copy would have been doing some work.

In the receiver setup, `mediaReceiver` is assigned from `new MediaPlayerReceiver(this)` on the line right before `if (mediaReceiver != null)`. A constructor call cannot yield null, so the guard is dead and I will call `registerReceiver` unconditionally. The surrounding logic stays as it is: the filter's action and category, and the outer condition that decides whether to register at all. Likewise, the one-use `serviceAction` local in the bind path only names a string that is used once, so I will pass the literal to the `Intent` constructor directly. `setPackage(getPackageName())`, the `serviceBinding` flag and the `bindService` call with `BIND_AUTO_CREATE` do not change.

The remaining items are naming. `listState` is declared as `android.os.Parcelable`, so I will import `android.os.Parcelable` and use the short name. The share branch spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though the same code already uses plain `Intent` for `createChooser`. Switching to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` refers to the same constants.

I am deliberately not making larger changes, such as pulling the four nearly identical control branches into a helper or restructuring the toast logic further. The aim is a cleanup with no change in behavior, so each edit should be trivially equivalent to what it replaces. I am also leaving the `toast != null` check after `makeText` alone. It is redundant in practice, but removing it does not make the code any clearer than the other changes already do.

Since nothing should change in behavior, the tests should pin down existing behavior. Tapping play, pause, previous and next should each start the service with the same action the service expects. A non-empty message should show a toast, and repeated messages should update the one toast rather than queue new ones. An empty or null message should show nothing. The share chooser should still carry `text/plain` with the composed extra text. On the first resume, the media receiver should be registered and the bind request should go out with the same action and package.